TrafficDetailsViewModel has a constructor parameter named `timeoutMillis`, but it is the wait between periodic re-reads of the current selection, not a timeout. The name misleads anyone tuning or testing the refresh cadence. Rename it so the name states that it is a polling interval.

Right now the constructor takes `timeoutMillis`, which defaults to 15_000L. While `uiState` is collected, the loop reads the current selection, emits the result, and then calls `delay(timeoutMillis)` before it reads again. The KDoc already calls this the wait between re-reads, and the class comment says the selection is "read again every" that value. Nothing ever times out. "Timeout" suggests a limit on how long a read may take, so a caller could easily set it wrong. I'll rename the parameter to `pollIntervalMillis` and keep its type and default. The class comment, the parameter declaration and the `delay` call all need to use the new name.

Behavior does not change, but the name is part of the public constructor. Any caller that passes it by name has to be updated. That probably means the factory or DI wiring and the tests that shorten the interval, so I'll search the project for `timeoutMillis` on this class. Existing tests that pin the re-read cadence should still pass once they use the new argument name.